The watermark drawing code wraps the header and footer position arithmetic in int casts that are redundant and are flagged as lint warnings. These casts should go so the code reads cleanly, with the header and footer drawn exactly where they are now.

In the watermark code, header_h is set from HeaderRect.height() + 5 and then fed into the footer baseline. The header baseline, HeaderRect.height() + 5, and the footer baseline, header_h + FooterRect.height() + 12, are each wrapped in an (int) cast. HeaderRect and FooterRect are probably android.graphics.Rect, whose height() already returns int. If so, each sum is already an int, and each cast changes nothing. drawText takes float coordinates, so the int widens either way. Before I drop the casts, I need to confirm the rect type. If HeaderRect were a RectF, the cast would be truncating, and removing it would break the assignment to header_h.

This is part of a wider warning cleanup of redundant casts and unused fields, so I'm only removing the casts and not restructuring anything. The arithmetic stays the same, including the 5 px gap and the +12 on the footer. A test that renders a header and a footer should find both baselines unchanged. With no header, header_h stays 0.